The storage permission listener on the profile screen checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a helper class in package k0 with the unclear name j_2. This hides what the check does and ties the listener to a package the rest of the app is moving away from. The check should go through the standard AndroidX support library, with the same permission behaviour as today.

Right now the listener calls j_2.checkSelfPermission with the ProfileActivity for both storage permissions and compares each result against PackageManager.PERMISSION_GRANTED. If a permission is missing, it shows a rationale dialog or sets requestStoragePermission, depending on ActivityPermissions.shouldShowRationale. The helper's name says nothing about what it does. The listeners in the same package that tint the question-detail tabs and AppHelper are being moved off k0.j_2 to ContextCompat, so this one should match.

ContextCompat.checkSelfPermission takes the same context and permission string and returns the same granted/denied int. I only need to swap the call and the import at both sites, and the comparison stays as it is. ActivityPermissions.shouldShowRationale is left alone. Other classes are moving to ActivityCompat, so it is probably a candidate later, but I'm keeping this step small. Once neither call in this file uses k0.j_2, the import can go entirely. A test should cover three cases: with both permissions granted, nothing is requested; with one or both denied, the rationale or request path behaves as before; and the click still does not wait for the user's answer.